The iterator that walks a string value still refers to the old StringWrapper type, but the wrapper type is being renamed project-wide to a name that says what it actually holds. The iterator has to follow that rename. It should accept the renamed type and produce values of the renamed type, with no change in behaviour. For "ab", kind 0 still yields "0" and "1", and any other kind yields "a" and "b". Reading past the end still throws NoSuchElementException.

StringCharIterator holds a final field `string` of the wrapper type, and its constructor takes the wrapper plus an int kind. next() builds a new wrapper for each step. With kind 0 it wraps the decimal position, and with any other kind it wraps the single character at `index`. In both branches it checks `index` against `value.length()` and throws NoSuchElementException before advancing. The wrapper type is being renamed to NamedString elsewhere, so every reference here has to switch or the class stops compiling. That covers the field, the constructor parameter, both local variables, both constructor calls, and the class Javadoc and inline comments, so the text doesn't name a type that no longer exists.

I'm only renaming the type. The comparisons, the order of check and increment, and the use of String.valueOf stay exactly as they are. The parameter name `wrapper` is a little stale now, but it's harmless, so I'm leaving it to keep the change small. NamedString probably still exposes a public `value` field and a one-argument String constructor. I need to confirm that, along with every other caller that constructs this iterator. A test should iterate "ab" with kind 0 and kind 1, check that the values come back as NamedString holding "0","1" and "a","b", and check that a third next() throws NoSuchElementException. An empty string should throw on the first call.